The SCP-106 corrosion block is registered as a block, but it has no item form. That means it never appears in the item registry and breaking it drops nothing. SCP-106 may also be missing its English display name. The block should exist as an item, drop itself when mined, and SCP-106 should show as "The Old Man".

Today `scp_106_corrosion_block` is registered only through `BLOCKS` in `LBBlockInit`, with a `CorrosionBlock`. It has no matching item, so the boot test's item set leaves it out. Without an item it cannot be the entry of a block loot table, so generated data probably has no `blocks/scp_106_corrosion_block` pool. The English name for `entity.leftbehind.scp_106` also still needs checking in the generated lang file. I plan to register a `BlockItem` in `LBBlockInit`, next to the block and through `LBItemInit.ITEMS`, keyed to the same id. I prefer that to moving it into `LBItemInit`, because the block item's supplier calls `SCP_106_CORROSION_BLOCK.get()` and keeping the two together reads clearly. The data generators then need a self-drop loot table and the lang entry.

In the data-generation test I want to pin down two things. The lang file should map `entity.leftbehind.scp_106` to "The Old Man". The block pool at `blocks/scp_106_corrosion_block`, of type `minecraft:block`, should drop `leftbehind:scp_106_corrosion_block`. The startup tests cover the item registry separately.